Several local names in the app's code say the wrong thing. A flag named as if a fragment had been popped only checks whether it exists, a bundle is called bundle1, a country code is spelled countycode, and the ANDROID_ID getter is called getDeviceId_2. Rename these so the code reads truthfully, with behaviour left exactly as it is.

In ContentHolderActivity, openFragment sets fragmentPopped from whether findFragmentByTag(backStackId) returns non-null. Nothing is popped. The check only tests whether a fragment with that tag already exists, and the comment above says an existing one is brought back instead of being stacked again. I rename it fragmentExists and keep the negated check. The bundle that carries OPEN_MY_ADS to LoginFragment becomes args, which matches setArguments. These are local renames in one method each, so there are no edge cases.

In other files, getDeviceId_2 on CalraVoApplication returns Settings.Secure.ANDROID_ID. I rename it getAndroidId and update the callers in MyProfileFragment and MyAdsFragment. I still need to search the project for any other caller before I call the rename done. countycode in ForgotPasswordFragment becomes countryCode, and the UpdatePinCode URI it builds keeps the same order and separators. I don't need new tests. The main checks are that the project compiles and that existing fragment navigation works as before.